Widget slot lookup returns the wrong thing. It should give the store index of a widget's per-slot tip state, but today it just polls the widget, so the per-slot tip state and timers can't be indexed reliably. Callers need a stable slot per widget, -1 when the widget doesn't exist, and backing storage that is always large enough. The records list's names and times also need somewhere to be cached while the list shows.

Right now findSlot(key) just returns poll(key), the same thing the method above it returns. A poll result isn't the widget's store index, so any caller using it to index per-slot tip state gets a wrong slot or an out-of-range one. I'll look the widget up with CacheManager.find and return its index, or -1 when find gives null. That ties the slot to something stable, not to pointer state.

The per-slot storage is a byte array per slot, where [3] holds the tip's step, and a long array for the time until which the tip shows. Both start at 64 entries. When an index reaches the length of dropCountsAlt, I grow both arrays to twice the index and copy the old contents over. Resizing them together keeps them the same length. The byte entry for a slot is created lazily, at 4 bytes, so callers can write to it without a null check. Index 0 would double to 0, but it always falls below the initial 64, so it never reaches that path. I'll also add cachedNames and cachedTimes for the records list, to be dropped when the list is rebuilt. Tests should check three things: an unknown key returns -1, an index of 64 or above grows both arrays without losing earlier entries, and the returned slot's byte entry is non-null.